The metadata endpoints (/isTableExist, /getAllTableName, and probably others) open a database connection on every request and never hand it back, so the server's connection count keeps growing until the database refuses new ones. Separately, a query whose columns share a label, such as a join or aliasing, loses one of the values in the returned rows. Both should stop happening.

Right now `DataSourceUtil.getConnection` builds a brand-new data source for every non-JNDI call. `isTableExist` and `getAllTableName` keep `Connection` and `ResultSet` in local variables inside the try block and never close either. My plan has two parts. First, cache the data source under a key made from every setting that built it (url, user, password, pool sizes, validation sql), so equal settings reuse one pool. Second, hoist `con` and `rs` out of the try and close them in `finally`. Closing alone would not be enough if each call still created a fresh pool. In the metadata methods I still need to check `getColumnDefs` and the other callers.

For duplicate labels, `fields` loses the repeated label and each value is read back by name. Instead I suffix a repeat with its column index and read values by position, so `name AS id` comes back as `id_2`. The data test pins that down. A connection test counts the processlist entries for the user, then calls each endpoint, then checks that the count is unchanged.